The client package's general-purpose helper class is called `Util`. That name is vague and easy to confuse with other utility classes when it is imported across the service and client code. Callers such as this preferences class should use a clearer, client-specific helper class name, and behavior should not change.

Right now `ConfigPreferences` imports `com.sylador.client.Util`. Its only use is calling `Util.describeCurrentThread()` to build a log line when `getDirectModeSharedPrefs` returns null. The same helper class is also used in the API broadcast receiver, the listener notifier and the abstract client, for subject validation, resource release, queue draining and `logAndAcquire`. I am renaming the class to `ClientUtils` in `com.sylador.client`. Every caller has to move with it in the same change, or the build breaks. A re-exporting alias is possible in principle, but leaving a thin `Util` behind would keep the ambiguous name alive.

In this file I only swap the import and the one call. The log message text, the null check and the early `return null` stay as they are. Comments that mention `Util` by name, like the one in the notifier, also need updating. The check that matters here is compiling: nothing should still reference `Util` anywhere in the project. Existing tests should pass unchanged, because only the name changes.